The local variable `userList` in `AccountPrefs` holds saved accounts, not users, so the code reads as if it handles something other than what it does. Across the SDK, several other names are misleading in the same way. We want names in these methods that say what the data is, so later readers do not misread what is stored. Behaviour must not change.

In `addOptionalAccount` and `removeOptionalAccount`, the map returned by `getOptionalAccounts()` is stored in a local called `userList`. That map is a LinkedHashMap keyed by account name, with `AccountDataBean` values, so "user list" misdescribes both its type and what it holds. `addOptionalAccount` removes the bean's account key and then puts it back, so re-adding an account moves it to the end. If the size goes above 5, it drops the first entry from the iterator, which is the oldest. It then serializes the map under "optionalAccount". `removeOptionalAccount` writes the map back even when the name was not present. I'll rename the local to `accounts` in both methods and keep every statement otherwise as it is.

This belongs to a wider naming cleanup. Elsewhere, `wxId` becomes `wechatAppId`, `pwd` becomes `newPassword`, and `loadingDialog` becomes `screenshotDialog`. Those cross-file renames need all callers updated. This file's rename is purely local, so nothing outside it is affected. A test should check that behaviour is unchanged: re-adding an existing account moves it to the end, a sixth distinct account evicts the oldest, and removing an unknown name leaves the stored list the same.